The category screen misbehaves when the network is slow or fails. When a group is picked while another is still loading, a tap on the grid can open a sub-category other than the one on screen. When groups are picked in quick succession, late replies can leave the grid holding entries from several groups instead of only the last one. In the goods list, a "load more" that fails seems to lose that page, so the next pull skips it. A pull-down refresh must bring back exactly the first page. Users should always see, and open, what they picked.

Two flows in the category area need tests that pin the behaviour users should get: the sub-category grid under the group buttons, and the paged goods list behind its pull-to-refresh wrapper. The existing test covers only the calm path. It taps a group, opens a sub-category with cid "202" and name "洁面", loads a second page, and then checks that a failed load leaves 16 rows. None of it covers overlapping requests or what the page position becomes after a failure.

For the grid, I suspect that the data the click handler reads and the data the adapter draws drift apart while a request is in flight. Probably the list behind the click is replaced or cleared as soon as the next group is tapped, while the grid still draws the old entries. Replies that arrive out of order, or that are appended rather than swapped in, would then mix groups. What matters is the result, not a fix I guess at now. So the test taps textClassfiy3, waits briefly, and expects a tap on grid position 1 to still give cid "202". The grid still shows the old group, so the tap must open what it shows. Then, five rounds in a row, I click every group button in `ids` back to back. I wait until the first cell reads "收纳", let late replies settle with a sleep and `idle()`, and require exactly 3 entries with position 2 opening cid "703". Repeating the rounds matters because a race may not show up on one pass. The count check catches appended leftovers, and the cid check catches a click list that no longer matches the adapter.

For paging, the old order hid a likely bug. The failed load came after the successful second page, so a page counter that moves forward whether or not the reply has goods would go unnoticed. I reverse the order. First I point the shop at a port that was opened and closed again, so nothing listens there. Then I scroll to row 14 and pull. The footer shows its refreshing label, and the test waits for the loading bar to be GONE and the footer to return to its pull label. Rows must still number 15. Then `pointAtShop()` restores the server, and the same pull must load the page that failed: 3 goods, the odd last one dropped, so 16 rows. If the counter moved on the failed attempt, the request would ask for a later page and this would fail.

The pull-down refresh also gets stricter checks. So far the test only checked that the loading bar appears and goes away. Now it also requires 15 rows and "￥19.5" in the first row's txt_1_1, which confirms the list is the first page alone. It must not be appended to the 16 existing rows, and it must not be some later page reached by a counter that was never reset.

Edge cases I care about: the failing shop must give a quick empty reply, not a hang, which the closed port ensures. The footer and loading bar must both reset after a failure, or the user is stuck. And a reply for an old group must never land after a newer one.

The app code that produces these results still needs a look, in the category fragment and its list page. I expect the grid's click data to be bound to the adapter's data, and stale replies to be ignored. I expect the page position to advance only on success, and to reset on pull-down. Other screens get similar tests at the same time, such as recreation and a pull during the first load. This test file needs no new imports beyond what it already uses.